The Layout model and its sibling models mark their fields with the in-house annotations Persisted and JsonKey, which Gson does not recognise. We want these models to be serialized and deserialized by Gson under the same JSON keys as today, so that stored and exported data stays compatible.

Today each field of Layout carries Persisted plus a JsonKey naming its JSON key. The key is not always the field name: layoutId maps to "id" and selected maps to "isSelected". If Gson handles these classes and the annotations are simply dropped, it falls back to the field names. Existing data would then stop matching, and new output would use the wrong names. The fix is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Expose stands in for Persisted's role of marking a field as included. That probably only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look.

The same swap has to happen across Document, DocumentDetails, DocumentRow, DocumentColumn, LayoutRow, LayoutDetails, LayoutColumn and PdfStyle. PdfStyle's misspelled keys such as "oreientationDocument" must stay spelled that way. The StringUtils import stays, and the Parcelable code is untouched. A round-trip test should serialize a Layout and check that the output has the keys "id" and "isSelected". It should then deserialize that output, nested details included, back into equal values.